Tests that need a logged-in user have no shared way to get one. Each test would have to build its own QQ login and register request, pick an invite code the seed still has unused, call the app's register path and then wait for the session. The test support class should offer one call that starts the app's services and leaves a freshly registered user, with a chosen nickname, logged in.

The support class can start the stub server, point the smartdns host at it and wait on a condition, but nothing in it produces a logged-in account. Tests like the login session test build a QQ `LoginRequest`, wrap it in a `RegisterRequest` with a nickname and invite code, and drive registration themselves. I want one helper that takes an open id and a nickname. It initialises `MyApplication` with the Robolectric application, registers through `LoginManager.getInstance().register` with no callback, and then uses the existing `waitFor` until `AccountFacade.isLoggedIn` holds. Going through the app's own register path instead of posting to the stub server exercises the real session setup. The token is derived from the open id so each user stays distinct.

The tricky part is the invite code, since registration needs an unused one. The seed's codes run from WELCOME01 to WELCOME10, so a static counter cycles through them, wrapping after ten. That only holds if the stub server reset restores the seed between tests. I still need to check that. The login session test now folds its registration into one test with the unknown-account 404 check first, so that test drives registration directly rather than through this helper. A test should show that after the helper returns the account is logged in under the new nickname.